The dependency status log gives wrong return codes when it runs more than once in the same JVM, and it hides write failures. The warning and dependency flags from one writeStatus run carry into the next, so a clean later run can still report 98 or 97. One failed file open keeps every later call at 99 even after the file opens fine again. Failed writes are silently ignored, so a truncated or empty status file can come back as success. When the final write fails, the file is also left open. Each run should report its own outcome, and an unwritable file should give 99.

In OmDependencyStatusLog, getDependencyStatus sets m_appsHaveWarning and m_appsHaveDependency, and nothing ever resets them. writeStatus reads them at the end to pick 98, 97 or 0, so results from a previous run leak into the current one. m_fileCreated starts true, InitOutFile only ever sets it false, and nothing sets it back. After one failure every run looks failed. The line writer swallows IOException, so a write error leaves no trace. CloseFile calls fout.close() inside the same try as the END-line write, so if that write throws, the stream is never closed.

The fix is to make each run's state belong to that run. writeStatus clears the warning and dependency flags before InitOutFile. InitOutFile sets m_fileCreated back to true right after CreateFile and before opening. I could have reset m_fileCreated at the top of writeStatus instead, but putting it in InitOutFile keeps the flag's meaning in one place: "the file for the current run opened and every write succeeded so far". The writer and CloseFile both clear m_fileCreated when a write fails, and CloseFile moves the close into a finally block so it always runs. If the close itself fails, that also counts as a write failure, because buffered data may not have reached the file. When InitOutFile fails partway, it closes fout if the stream was created, so no handle is leaked.

After CloseFile, writeStatus returns 99 if m_fileCreated is false, and only then checks the dependency and warning flags. The non-server case still returns 99 before any of this, so the two causes stay indistinguishable, and the comment should say so. One edge case needs a look: if fout is null when CloseFile or the writer runs, they would throw a NullPointerException. That probably can't happen if the open failed early, but I should check the early-return paths in writeStatus. The sibling OmstatusLog has the same pattern, so it gets the same treatment, and OminstalLog's close handling matches too.

Tests should run writeStatus twice in one JVM. First a run that hits a dependency, then a clean run, and the second should return 0. Next, a run where the file can't be opened, then one where it can, and the second should not return 99. A stream that throws on write should make writeStatus return 99 and still leave the stream closed.